The Nafath confirmation result screen no longer compiles against the current sign-up code. The shared sign-up view model, the navigation graph's generated directions and the navigation helper have all been reworked. The screen's navArgs import, its view-model updates and its two navigation calls still use the old forms. It needs to build again and keep routing users correctly. After registration it should go to sign-up, and after a Nafath login it should go to the sign-up success screen with the username.

Right now the fragment imports navArgs from androidx.navigation. For a Fragment it should come from androidx.navigation.fragment. The sign-up path assigns isEnabled and screenLabel directly on the activity-scoped signUpViewModel. It then calls navigateToDirections with a parameter named direction, using the generated actions actionNafathConfirmationResultFragmentToSignUpFragment and actionNafathConfirmationResultFragmentToCompleteRegistrationFragment. The view model now exposes setter functions such as setIsEnabled and setScreenLabel, probably with private backing state. The helper's parameter is now called directions. The graph's actions are now actionOnly and actionToSignUpSuccessFragment. LoginByNafathFragment has gone through the same setter migration, so I should follow that pattern and not try to make the fields mutable again.

Only the import and the call sites change here. The branch on nextStep and the use of data.username stay the same. I still need to check that actionOnly really leads to the sign-up screen, and that actionToSignUpSuccessFragment takes a single username argument. The string resource R.string.g is kept. A test should confirm three things. The sign-up branch sets the enabled flag and the label through the setters before navigating. That branch lands on sign-up. A successful loginViaNafathService result navigates to the success screen with the returned username.